The view setup in YongYaoActivity casts the results of findViewById to View for the two tab underline views, view_yytx_line and view_yyqr_line. findViewById already returns a View, so these casts do nothing and lint flags them as redundant. They should go, to cut warning noise with no change in behaviour.

In the setup code of YongYaoActivity, the two underline views are assigned with an explicit (View) cast on findViewById. Those views are view_yytx_line under the medication reminder tab and view_yyqr_line under the medication confirmation tab. The cast adds nothing, because findViewById already returns View, and the IDE reports it as redundant. The neighbouring casts to RelativeLayout and TextView are different. They narrow to a subtype, so they are needed on any build where findViewById is not generic, and I leave them as they are.

I only drop the two casts to View. The assignments, the IDs and the field types stay the same, so the bytecode behaviour does not change and there is no runtime edge case. I am not converting the other casts or switching to a generic findViewById, because that depends on the compile SDK and belongs in a separate change. No other files are cleaned up in this change, and nothing here depends on any. A test only needs to show that both line views still resolve to non-null and still toggle visibility when the tabs switch.